The weather-source test screen still reads the typed text as a city number and looks its visuals up through the old air-quality level table. The rest of the app now decides backgrounds, overlays and icons from weather codes, so this screen no longer previews what users actually see. I want to type a weather code (for example 0–36) and have the screen show the same background, optional overlay layer, detail image, top and bottom bars and icon that the app uses for that code. Text that is not a number should show the unknown-weather look.

Today search() passes the raw text as a city number to AirQualityLevels.resolve with three nulls. It then reads backgroundRes, layer1Res and detailRes from the theme, and topBgRes, bottomBgRes and iconRes from the result. Other screens, such as the day-trend adapter, now resolve visuals through AirQualityUtils by weather code, using getWeatherIcon with sunrise, sunset and update time, or getWeatherIconRes for the plain code icon. So this tester probably drifts from real behaviour, and the old level table may be on its way out. That needs a look before anything is deleted.

I will parse the input with toIntOrNull and fall back to 99. By the code ranges in AirQualityUtils, anything above 36 counts as unknown, so a non-number gets the unknown look. Negative numbers and text with surrounding spaces also fall through to unknown, which seems acceptable for a debug screen. The style comes from getWeatherStyle(code, 0, 0, null): display.imageRes drives the background and display.overlayRes the optional layer. I keep the existing clear-when-null handling so an earlier search's layer does not linger. The detail image comes from getWeatherIcon(code, null, null, null).backgroundRes, and the icon from getWeatherIconRes(code), matching the adapter's fallback path. The new style exposes a single toolbarRes, so the top and bottom views now share it. The zero and null time arguments probably mean a default day or night choice. Codes 1, 3, 6 and 8 are night on their own.

A test should check four things. Codes 0 and 1 give different icons. Typing "abc" gives the unknown visuals. A code with no overlay clears a layer set by a previous search. Both bars get the same resource.